The update-pack click handler doesn't compile against CreatePackActivity. It calls isRequestFailed(), isChanged() and interstitialAds.isReadyToShow() as methods and reads customLoaded and interstitialAds, which the activity keeps private. Saving an updated pack should again show the interstitial when ready, or otherwise finish with the right result.

In the click listener, when the IronSource interstitial isn't ready, the else-branch checks whether the pack's activity had a failed request, IronSource failed, or a custom ad loaded. It then shows interstitialAds or finishes with an id/name result. It reaches these through runnable.pack.activity, but in CreatePackActivity isRequestFailed and isChanged are plain Kotlin var properties, not functions, so calling them with parentheses is wrong. customLoaded and interstitialAds are also private there, and the inner runnables expose no activity getter yet.

I'll read isRequestFailed, isChanged and interstitialAds.isReadyToShow as properties, though the activity body itself still calls interstitialAds.isReadyToShow() as a method. That property form for InterstitialAds is an assumption, and I still need to confirm it in that class. I'll make customLoaded and interstitialAds non-private and give the UpdatePack and WebP runnables activity and name getters. The sibling listeners (ShowAds, SaveValidation, UpdatePackInterstitial) call isChanged() the same way and need the same fix. A test should check that with no ad ready, a changed pack with RESULT_OK and a non-null intentResult returns RESULT_OK with id and name, and that otherwise it returns cancelled.